Importing agent data into the SNMP agent simulator fails on real-world values. A sysUpTime above 2147483647 ticks, an ifSpeed of 4294967295, or an octet counter of 4000000000 throws a NumberFormatException, because these are read as signed 32-bit numbers. The agent should accept the full unsigned range of TimeTicks, Gauge32, Counter32, Uinteger32 and Counter64 values, both on import and when a value is typed into the instance control view. It should then serve them back to SNMP clients unchanged.

The value-to-object conversion in AgentDataImport parses every numeric SNMP type with Integer.parseInt. That fits INTEGER, which is signed 32-bit. It is wrong for Counter32, Gauge32, TimeTicks and Uinteger32, whose range runs up to 4294967295, and for Counter64. The existing comment on the Counter64 branch already admits the failure above 2147483647. The fix is to parse these types with Long.parseLong and pass the long on to the SnmpCounter32, SnmpCounter64, SnmpGauge32, SnmpTimeTicks and SnmpUInteger32 constructors. I'd still check that those constructors accept a long. INTEGER stays on parseInt, and so does Bits, which parses `value` rather than `agentValue`. Counter64 is still capped at Long.MAX_VALUE rather than its full unsigned 64-bit range, so I'm updating its comment to say that. I'm also not adding a range check against 4294967295 for the 32-bit types here.

The instance control operation view has the same check. It calls Integer.parseInt on the entered value, with a comment saying anything above 2147483647 is rejected. That should become Long.parseLong, which matches what the count-up thread probably reads. A test should import a file with sysUpTime at 3000000000, ifSpeed at 4294967295 and ifInOctets at 4000000000, and confirm that all three rows land in the table. It should then snmpget them from the running agent. Uptime needs a small window because it keeps ticking, and the other two need an exact match.